The video compress screen's preview player does not build against the ExoPlayer library the project depends on. It refers to player, listener and media-item types with unclear names and calls single-letter methods that cannot be checked against the library. Until the screen compiles, nobody can open it, preview the chosen video, pick a quality and compress.

The preview should use the library's public API. It should play the picked file, react to buffering and ready states, pause and resume with the activity, and release cleanly on destroy. That way the whole compress flow can run and be tested end to end.

Right now `VideoCompressActivity` holds its player as a `k_2`. It builds it with `k_2.b_2(this).b(10000L).c(10000L).a()` and attaches a `y_2.d_2` whose `y(state)` switches on 2 (buffering) and 3 (ready). It wraps the file URI with `r_2.b(...)`, then calls `E`, `d` and `play`. Pausing is `Z(false)` and resuming is `Z(true)`. On destroy it checks `y() > 0`, calls `x()`, then `S()`. None of these names say what they do, and they probably don't resolve against the ExoPlayer artifact we compile with.

I can recover the intent from how each call is used. The builder takes two 10000L values before building, which matches `ExoPlayer.Builder` with `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`. Both values are equal, so which of `b` or `c` was back or forward doesn't change behaviour. A listener callback taking a state int, with a comment naming buffering and ready, is `Player.Listener.onPlaybackStateChanged`. The rest map the same way:
- `r_2.b(uri)` becomes `MediaItem.fromUri`, followed by `setMediaItem` and `prepare`.
- `Z(boolean)` becomes `playWhenReady`.
- The count check becomes `mediaItemCount`, then `clearMediaItems` and `release`.

I'd rather call the public API directly than keep local aliases for the unclear names. Aliases would leave the file unreadable and still tied to names the library doesn't publish.

Some behaviour I keep on purpose. The `when` stays on the literals 2 and 3 with its comment, since those are the buffering and ready values `onPlaybackStateChanged` receives. The stray `getPlaybackState()` calls in `pausePlayer` and `onRestart` stay as they are. `onDestroy` still pauses first, clears only when items exist, and releases. Everything runs through `player?.`, so a null player stays harmless. The preview still reads `videoModel?.pathVideo`, which fits the save job now building `VideoModel(pathVideo = path)`.

Other code now leans on this activity. `ProgressRunnable` calls `onProgressUpdate`, one runnable calls `showCancelDialog`, another calls `setOutputPath` and `onSuccess`, and the save job calls `activity.deleteVideo(path)` as an instance method. I still need a look that each of those exists here with matching visibility and signatures.

The Robolectric test should pin down the whole path:
- The screen shows "320P" for a 320x240 source.
- Choosing low quality shows "Low".
- Tapping compress shows the loading dialog and then the preview dialog.
- The output is smaller, at the same resolution, and in the compress folder.
- Cancelling leaves no file.

For this test to pass, the player has to build and release under Robolectric without throwing.